When pre-settlement (预结算) returns an empty response, the pay-online screen shows the "预结算失败" tip, but it does not clear its "budget ready" state. A stale ready state from an earlier successful call can survive. The empty-response case should leave the screen not ready, the same as a request error does.

In the onSuccess callback for the budget request, the code stores the returned BudgetVo. If it is non-null, it updates the UI, including the cloud tips view when isCloud is set. If it is null, it only shows the "预结算失败" toast. The comment says budgetReady becomes true only on the non-null path, and that a null body leaves the flag unchanged while onError clears it. So when a second pre-settlement request returns null after an earlier one succeeded, budgetReady stays true while budgetVo is now null. Whatever checks budgetReady later would proceed with no budget. That probably includes the pay action, but I still need to look at where the flag is read.

The fix is to set budgetReady to false in the null branch, which mirrors onError, and to update the comment to match. I'm not moving the reset to the start of the request. That would change behaviour while a request is in flight, and the null branch is the narrow gap. A test should run one successful budget response, then a null body, and check that budgetReady ends up false and the toast is shown.